PrivacyManager, the public entry point for consent state, is hard to read and maintain because everything it relies on internally has cryptic single-letter names. Calls like `b_2.a().e.a.a(...)` or `b_2.a().z.c.j()` say nothing about what they do, so the code needs comments to explain each step. The same goes for the classes behind them and the tests. I want the internal singleton, its components and their methods to have descriptive names, so the code reads on its own. Consent, GDPR-requirement and synchronization behaviour must stay exactly as it is.

Today PrivacyManager reaches everything but the stored-value helper `b` through `b_2.a()`. `getGdprConsentRequirement` first calls `getPrivacyProcessor()`, which returns `b_2.a().p`, only for its side effect. It returns REQUIREMENT_UNKNOWN unless `q.a()` passes. After that it reports REQUIRED only when `b.a(d_3.a().getGdprOptInRequired(), false)` is true, so a missing flag counts as not required. `setUserConsent` compares `e.a(type)` with the new state. Only when they differ does it store through `e.a.a(type.name(), state)` and then call `z.c.j()` to request synchronization. The comments are the only thing that says what these calls mean, and the names are unclear enough that overloads like `a()`, `a(Boolean)` and `a(String)` on the persisted-state class are easy to mix up.

I could add more comments, or wrap each cryptic call in private helpers inside PrivacyManager. That would leave the internal classes unreadable for every other caller and for the tests. So I give the real types and members meaningful names: the singleton with `get()` and `setUp(Context)`, the persisted state with `isConfigurationReceived`, `putConfiguration`, `getConsent` and `putConsent`, the stored-value helper `orDefault`, the privacy processor, the configuration and consent stores, and data sync's request counter. The host-side setup in ConsentExample and the test helpers that build and feed a configuration move to the new names too. Other callers of the old names probably exist and still need a look. I also need to check whether the old accessor threw when the SDK was not set up, since `get()` now throws IllegalStateException.

The renaming must not change behaviour. The readiness check still comes before the flag is read, a null flag still means not required, and the store still happens before the sync request, only when the state changes. The tests should pin this down: UNKNOWN before any configuration, not required when the configuration does not say, a repeated identical consent producing a single sync request, and consent surviving a fresh setup.